When a feed's cached posts are loaded from disk at startup or login, the background thread that reads them also writes them straight into the feed's in-memory list, rebuilds the decorated list and triggers the refresh. The screens and the network answers use those same lists on the main thread, so the two can collide. The "only use the cache if the list is still empty" rule can also be decided on stale state. Cached posts should keep being read off the main thread, but they should enter the feed's list only on the main thread.

Most cache cases in cacheRefreshHandler start a new Thread that takes the sInstance monitor. It reads the feed from PosterDbHelper: local, recommend, follow, new, video or picture. Still on that thread, it does all the rest. It checks whether the list is empty and calls addAll. It calls buildPostsListWithOperations (for follow, it copies into followPostsWithOperations and asks operationsManager to build), sends the update message, sets flags such as localPostsLoaded, clears the list if needClear is set, and calls the matching refresh method. The recommend case also reads DialogPrefs.getRecommendLastRefreshTime and stores recommendLastRefreshTime. The follow case writes followLastRefreshTime.

The class comment says the caller's thread does not take the monitor, and the network callbacks and UI work on the main thread. So the monitor does not protect the lists from them. While the background thread appends to localPosts, the main thread may be iterating it or replacing it with a network result. The size() == 0 guard, which is meant to drop the cache when a fresher network result has already arrived, is checked on a different thread from the one that writes the network result. That makes the guard itself unreliable.

I want only the disk read to stay on the worker thread. The worker keeps the monitor and captures the result in a final local. It then posts a Runnable to cacheRefreshHandler, which already runs on the main looper. That Runnable does everything the old try/finally did, in the same order. Making the main thread take sInstance would also close the race, but it would stall the UI behind disk reads. Copying lists under a lock would mean touching every reader. Posting to the existing main-looper handler keeps every write to the lists on one thread, and it adds nothing new. One thing needs a look: buildPostsListWithOperations is probably one of the synchronized build methods. If so, the Runnable takes the monitor on the main thread and could wait briefly while another feed's cache thread reads disk.

Failure and ordering cases matter. If the DB read throws, cache stays null and the Runnable still runs. The loaded flags are still set, needClear is still honoured and the refresh still fires, as the old finally block guaranteed. For recommend, lastRefreshTime becomes a local of the Runnable. It still falls back to 0 when recommendPosts is empty, and refreshRecommendPosts is still called with isNeedReadCache false, so it cannot post MSG_LOAD_RECOMMEND_POSTS again. The follow refresh still uses whatever followLastRefreshTime holds. If a network result lands between the read and the posted Runnable, the empty check now sees it on the same thread and drops the cache.

The wording should change with the behaviour. The class comment should say that feed loads read on their thread and fill the list on the main thread. The refreshRecommendPosts comment speaks of "the cache thread calling back". That is no longer true, so it becomes "the cache load". The recommend comment that says the refresh runs inside the cache thread with the monitor held also has to be rewritten.

A Robolectric test should pin this down for the local feed. Log in, clear local data, save one cached post with a known postid through saveLocalNormalPosts, and call refreshLocalPosts(0, true). Idle the main looper once so the load message starts the thread, then sleep without idling. The local list must still be empty, because nothing may fill it off the main thread. Then wait, letting the looper run, until the post with that id appears.